When I edit or reply to a comment, the cursor jumps to the end of the text after every keystroke, so I can't insert or fix text in the middle. It should only move to the end once, when an existing comment is prefilled for editing.

The cursor-to-end logic currently lives in the same method that reads and trims edtComment's text and enables btnSubmit when the text is non-empty. That method probably runs on every text change, so each keystroke calls setSelection with the full length and yanks the cursor to the end. The only real reason for it, as the comment says, is that setText of oldComment leaves the cursor at the start. So the fix is to call setSelection(edtComment.length()) right after setText in the edit branch, where oldComment is non-null, and drop it from the per-change code.

I don't want to add a "first change only" flag inside the text-change code. Doing it at the prefill point is simpler and ties the behaviour to its cause. The button-enabling check stays as it is. An empty oldComment gives length 0, which is still a valid selection. A test should check two things: in edit mode the cursor starts at the end of the prefilled comment, and typing in the middle leaves the cursor where the user put it.